The PK view tests in LiveStudioPKViewTest repeat the same setup almost line for line. Both aViewerBetsOnTheRoomsAnchor and aRefusedBetIsTold log in two anchors, start both lives, and have each anchor apply for a random PK. Both then build a launching activity, open anchor A's room from the hot list, and build the ScrollableLiveStudioActivity it started. Only the name prefixes differ. The copies can drift apart, and the setup clutters what each test is actually about. I want each test to read as its own scenario on top of one shared setup, with the same behaviour as today.

Today both tests build the same world inline. They log in "<tag>-anchor-a", keep its login result as a JSON object, and call startLive with "a". Anchor B is logged in and started with "b". Then pk/apply with mode "0" goes first for B and then for A. In the bet test, A's session id is pulled out of the JSON twice with a.get("sessionId").asString. Next comes the room opening, the same in both: a bare android.app.Activity is set up, and LiveStudioManager.openScrollableStudioWithSourceAndIndex is called with the vid, StudioType.LIVE, VideoSource.HOT, a null, and index 0. Finally a ScrollableLiveStudioActivity is built from shadowOf(from).nextStartedActivity. The only real variation is the tag, "bet" or "refused", and even that appears only in the login names.

I'll split this into two private helpers because there are two separate steps. In between, each test signs in its own viewer, and the order matters: the viewer has to be signed in before the room opens, so the activity comes up as that viewer. A single helper that did both would need a callback, or it would hide the sign-in inside it. That would make the refused test less clear, since that test is about a new viewer who holds no barley. So roomsInPk(tag) takes the tag, returns the vid, and ends once both pk/apply calls are posted. openFromTheHotList(vid) returns the built activity. The bet test keeps its viewer's session id because it needs it later. The refused test calls signInApp and ignores the result, the same as it does now.

Inside roomsInPk I'll pull A's session id out once, right after login. That matches how B is already handled and removes the repeated JSON lookups. I need to keep the call order exactly: start A, log in and start B, apply for B, then apply for A. The PK matching may depend on who applies first, so I shouldn't tidy the order. The logins must stay unique per test, "bet-anchor-a" and "refused-anchor-a" and so on. Passing the tag keeps the names identical to what they are now, so any server-side state keyed on names behaves the same. I'll use the return type ScrollableLiveStudioActivity, because both tests then reach into supportFragmentManager to find the LiveStudioFragment.

There are no new tests here. The change is a refactor, and the existing assertions stay as they are. The waitFor on "the PK on the panel and the watch task's countdown" in the bet test and "the PK on the panel" in the refused test are still the checks that the shared setup produced a PK room. If a helper got the order or the arguments wrong, those waits would fail. The LA-12 test still has to show that a refused bet is reported and the bet dialog stays open.

Other test classes have the same kind of duplication. In the gifts-and-ranks test, the guardian tip flow is being pulled into its own helper at the same time. That's a parallel cleanup and doesn't touch this file. Any later PK-view test should start from roomsInPk and openFromTheHotList instead of copying the setup again.